The agent-creation web portal screen has two problems. First, on devices set to some languages, the date-time stamp sent with the portal request (and used in its checksum) may come out in non-Latin digits, so the server can reject it. Second, tapping an email link on a device with no mail app crashes the app. Both should behave reliably.

Right now the timestamp comes from a SimpleDateFormat built with only the pattern "ddMMyyyyHHmmss", so it takes the device's default locale. In locales such as Arabic or Persian, that can yield native digits instead of ASCII ones. The comment already says the string must be fourteen digits and feeds both the checksum and the ddt parameter, so the server probably expects ASCII digits. Pinning the formatter to Locale.US fixes the digit form. The time zone stays the device default, which is what the comment describes, so I won't change that. Building the string once still matters so the checksum and parameter match.

In the WebViewClient, any URL containing "mailto:" is passed to startActivity with an ACTION_VIEW intent. If nothing handles it, ActivityNotFoundException propagates and crashes the app. I'll catch that exception and log it. The method still returns true, so the WebView doesn't try to load the mailto URL itself. Checking resolveActivity first would be an alternative, but on newer Android it is affected by package-visibility rules, so catching the exception is simpler. Tests should cover an Arabic default locale producing ASCII digits, and a mailto tap with no handler not crashing.